In ItemHeadlinesProvider's image-text branch, the list of headline images is held in a local called `mediators`, which says nothing about what it holds. Across the item providers, binding variables and helper names are also inconsistent. Readable, accurate names are wanted so these adapters are easier to follow and maintain.

In the IMAGE_TEXT branch, `singleModel.headlinesImages` goes into a local named `mediators`. That local feeds both the `NineGridImageAdapter` and `nineGridView.preview(getActivity(context), ...)`. The nearby comment already talks about "headlinesImages" for the preview list, so the name `mediators` is misleading and out of step with it. I'll rename the local to `headlinesImages`. That matches the property it comes from, and the comment then reads correctly without any change.

This is a pure rename. The same list object still goes to the adapter and to preview. Sizing still reads the first image separately, and visibility handling is untouched, so behaviour does not change. The sibling providers get the same kind of cleanup: `view` parameters that are really bindings become `binding`, `binCommonView` becomes `bindCommonView`, and redundant casts on the video player are dropped. Existing tests of the headline grid should pass unchanged. At most, a check that the adapter and preview receive the same `headlinesImages` list is worth keeping.